In the public class screen, new chat messages from other users (and from me) don't show up in the chat list reliably when they arrive. The list should show each new message as it comes in and scroll to it, the same way the live class chat should.

When a chat message arrives, PublicClassFragment appends it to messages and then calls chatAdapter.notifyItemChanged on the last index, followed by smoothScrollToPosition. Both calls take the index of the item just appended, so they run after messages.add. The trouble is the notification type. notifyItemChanged tells the RecyclerView that an item it already knew about has new content. The adapter's cached item count never grows, so the new row may not be laid out at all, or the list ends up out of step with its data. The fix is notifyItemInserted at the same index. It grows the count and gives the insert animation.

I'd rather not fall back to notifyDataSetChanged. It would rebind everything and drop the animation. LiveClassFragment has the same pattern in both of its message callbacks and needs the same fix. A test should append several messages in a row and check that the adapter's item count matches messages.size() and that the last one is visible.